Every pull-to-refresh and load-more screen hard-codes its own fallback timeout, usually 20000 and sometimes written as 20 * 1000. That makes the value easy to get out of step between screens and hard to tune. All of these screens should share one app-wide timeout value.

In SettleRecordDetailsActivity, onRefresh asks the presenter for mSettleRecordId's details. It then calls refreshLayout.finishRefresh(20000), so the spinner closes after 20 seconds at most if no callback closes it sooner. The same literal shows up across many activities and fragments, in both finishRefresh and finishLoadMore, and one of them uses 20 * 1000. Nothing in the code ties these together, so changing the timeout means hunting down every copy. I'll point them all at a single constant, LOAD_TIME_OUT, in the existing Constant class. That class already holds paging values like LOAD_PAGE_SIZE_D, so it is the natural home, and a per-base-class helper would be more than this needs.

This file doesn't import Constant yet, so it needs that import. Constant probably doesn't define LOAD_TIME_OUT yet either, and it should keep the 20000 ms value so behaviour stays the same. Some comments elsewhere still quote 20000 ms, and they are only right while the constant holds that value. A test should check that the refresh still ends after the shared timeout when the presenter never calls back.